The CMBC note bank adapters carry small bits of noise that make the transport code harder to read than it has to be. Process-flag constants are written with their full class name even inside the class that declares them. Null is passed with a needless (String) cast. Received responses are stored in a temporary variable only to be returned on the next line. I want these cleaned up across the adapters so the pack/connect/send/parse flow reads plainly. Behaviour, logging and error handling must stay exactly as they are.

In AbstractCmbcQueryNoteReceivableImpl, the method that packs, connects, sends and parses sets process flags on EBContext. It writes each one as AbstractCmbcQueryNoteReceivableImpl.PROCESS_PACK, PROCESS_CONNECTION, PROCESS_CONNECTED or PROCESS_PARSE. Inside the class itself the qualifier adds nothing, so I'll use the bare names, as AbstractCmbcNoteReceivableImpl already does. The call packerUtil(bankRequest, (String)null) has a cast that is probably there to pick an overload. I need to check that packerUtil has no overload whose second parameter is another reference type. If it had one, dropping the cast would make the call ambiguous and break compilation. The sibling classes make the same change, so I'll check them all at once. In the raw send method, the local rspXml is assigned from super.recv(in) and then returned straight away, so I'll return the call directly.

Order matters here. Each flag is set just before its stage so that the context shows how far a call got when it fails. Everything must stay in place: the flag order, the try-with-resources nesting, and the catch that builds the localized "票据同步出现异常" message. Returning recv directly from inside the inner try keeps that catch in force, because any exception from recv still lands in it.

The same tidy-up runs through the other CMBC classes. I'll inline the getSendMsg results and parser results. I'll remove the leftover empty string from the logger.error calls. In AbstractCmbcNoteReceivableImpl, a shared rspXml variable is assigned inside the inner try, while both catch blocks return null. Moving the return into the try lets that variable and the trailing return go away.

No new behaviour needs tests. It's enough that the existing tests still pass: a successful round trip returns the parsed response, and a failing receive still reports the same error.